The shared-preferences helper that reads an integer is spelled `getIngerSharedPreferences`, a misspelling that every caller and test then repeats. It should be called `getIntegerSharedPreferences` so the API reads correctly and is easy to find. Stored values and behaviour must stay the same.

In `Utility`, the integer getter is misspelled `getIngerSharedPreferences`. It simply returns `preferences(context).getInt(name, 0)`. Several places read keys through it. The activities read "pos", "PoetryDetailsPos", "language" and "isClick". The tests assert on "isClick" and "language", and this poetry test asserts on "pos" and "PoetryDetailsPos". The typo is cosmetic, but it spreads to every call site and makes the helper hard to search for. I am renaming the method to `getIntegerSharedPreferences`. Its body and the default of 0 stay as they are, so the preference keys and the values stored in them do not change.

I could add a correctly named method and keep the old one as a deprecated alias. That would leave two names for one thing in a small app with no outside consumers, so a straight rename is cleaner. Every caller has to move with it. That covers `PoetryActivity`, `PoetryDetailsActivity`, `PoetrySubDetailsActivity`, `HomeActivity`, `WikipediaActivity`, and the Home, Welcome and Poetry tests. Any caller I miss will fail to compile. The existing tests already pin the behaviour by checking the stored row indices after a tap, so they only need the new name.